When a space is opened from the my-venues tab, its course slots for the week show as a flat grid of cells. Nothing in the grid says which day or which time a cell belongs to. A seller can't tell whether a cell is today at 08:00 or tomorrow at 19:00, and a day with no slot at a given time just isn't there. We want the screen laid out as a week timetable. Each day is a column headed by its date and weekday, each time range is a row, and an empty cell marks a day/time with no course. Tapping an empty cell should be refused the same way an off-sale slot is.

Right now AppointmentActivity hands the server's list of AppointmentDetialInfo straight to an AppromentDatadapter on a GridView. Cells come out in whatever order the response gives, with no date or time labels. The adapter already does the colouring: grey with places left, red when full, yellow when off sale. It also opens the booking popup or shows the "不支持订购" toast. I want to keep all of that and change only the layout around it.

I'll replace the GridView with a TableLayout. The data needs pivoting. I collect the days into a TreeMap from course_date to course_week, so columns sort by date and each header knows its weekday. The time ranges, begin time plus "-" plus end time, go into a TreeSet so rows sort by time. A map keyed by date and time finds the slot for each cell. Then I walk times outer and days inner to build a flat list in table order. That lets me keep the existing adapter and call getView position by position into each TableRow. Writing a new cell renderer would duplicate the colouring and click logic the adapter already has.

A day/time with no slot is the main edge case. For it I put in a fresh AppointmentDetialInfo with upnum, allnum, halfnum and onenum set to "0". Since the on-sale state isn't "1", the adapter probably treats it as not orderable and shows the "不支持订购" toast on tap. I still need to check exactly how the adapter reads these fields. The test expects such a cell to come out in a new colour, R.color.kongge, so that colour and the adapter branch that uses it need adding too. The header row gets an empty corner cell, then one label per day with date and week on two lines. Each time row starts with its time label. I'll inflate the labels from the same item layout as the slots so they match in height. The layout file needs a TableLayout with id table in place of the gridview.

Because the table is built from the response, the first row is always the header. That's why the wait for slots in the test has to become "more than one child" rather than "more than zero".

The test helpers move from a single slot index to row and column, with row 0 holding the days and column 0 the times. A cell(table, row, column) helper reads the TableRow child. tap and choices go through it, and the first slot becomes (1, 1). The assertions then pin down the layout. In 篮球 A场, header cell (0, 2) reads tomorrow's course_date and course_week, taken from course "7", joined by a newline. Row 2's time label reads "09:00-10:00", and tapping (2, 2) opens the popup for that slot.

For 足球 1号场, which has one slot a day at different times, cells (1, 1), (2, 2) and (3, 3) keep the grey, red and yellow colours. Cell (2, 1) is blank and shows kongge. Tapping an empty cell, (1, 2), must show the refusal toast. I reset ShadowToast before tapping the off-sale (3, 3), so the second waitForToast can't pass on the first toast. After both taps the test checks that no popup is open and that sorders still holds 16 entries. The price test just moves to (1, 1).